In PathListAdapter.getView, the inflated row view is held in a variable called localView. That name says nothing about what the variable holds, so the method is harder to read. Rename it so the name says it is the list item's view, and keep behaviour exactly the same.

Right now getView inflates R.layout.item_path_listview into a variable named localView. It pulls the path and size TextViews, the select ImageView and the RelativeLayout out of that view, fills them from the PathItem at the given position and returns the view. The name localView only says the variable is local, which every variable in the method is. I want it called itemView so a reader sees straight away that this is the row view the adapter hands back.

The rename touches the inflate assignment, the four findViewById calls and the return statement, and nothing else. The variable is confined to this method, so no other code needs changing. I am deliberately leaving other things as they are: the method still ignores convertView and still inflates with a null parent. Changing those would change runtime behaviour, and this should be a pure readability change. No new test is needed. The existing behaviour of rows showing path, size and selection state should simply stay the same.